In the match list, a pull-to-refresh that comes back with no more data leaves the old items on screen instead of clearing them. Also, long-pressing an item opens the delete/options dialog and then fires the normal item click too. A refresh should reflect the real state, and a long press should only open the dialog.

In the branch of the response handling that ends paging, the code attaches the adapter with its empty view if needed, then calls loadMoreEnd and sets isMoreEnd. It never checks isRefresh. So when a refresh returns nothing, the items from the previous load stay on screen and isRefresh probably stays true. My fix is to check isRefresh in that branch: call adapter.setNewData(null) so the list empties and the empty view shows, then reset isRefresh to false. I'm not clearing unconditionally, because during load-more an empty page has to keep the items already loaded.

The second problem is in onItemLongClick. It saves clickPosition, calls showDialog with the item's id, and then returns false, so the event is not consumed and the item click handler probably runs as well. Returning true stops that. I'll update the comment to match. A test should check two things: a refresh with no data leaves the adapter empty with isRefresh false, and a long press opens the dialog without triggering the item click.